The web view view model's main loading entry point is called "refresh", yet it also loads new URLs when a link is followed and when the content stack is manipulated. The name misleads anyone reading or extending the class. The types in its signatures are also unclear here: cached page updates appear as navigation requests, the current page as raw page content, and the page state as the web view client. I want the loading operation named for what it does and these roles readable in the file, while every existing Kotlin and Java caller of refresh keeps compiling and behaving the same.

Today `refresh(url, contentStackManipulation)` is the single path that loads content. With a null url it falls back to the current page url, and then to the repository home url, before building content settings and calling `onNavigate`. It carries `@JvmOverloads`, so Java code can call it with zero, one or two arguments. Because every load goes through this method, the name "refresh" hides its main job. The file also states its data flow in terms of `NavigationRequest`, `PageContent` and `AppWebViewClient`. Those names describe what the types are in general, not the role each one plays in this view model. `currentPage` is mapped from `pageState`, `currentSite` is switch-mapped from it, and `currentPageUpdates` filters the cached updates down to the current page's url.

I'll rename the real method to a name that says it loads content and keep `refresh` as a thin forwarder with the same parameters, defaults and `@JvmOverloads`. Existing call sites for refreshes, pull to refresh and page links then need no changes. Renaming every caller instead would touch files I don't want to touch in this change. The new method doesn't need `@JvmOverloads` as long as Java keeps going through `refresh`. For readability I'll add private file-level typealiases for the update, page and state roles and use method references in the maps. These are only aliases, so the public types of `currentPage` and `currentSite` stay `PageContent` and `Site` underneath. I still need to confirm the compiler accepts a private alias in a public property type without an exposure complaint.

Behaviour shouldn't change. The url fallback order, the default `ContentStackManipulation.Default`, and the url filter on cached updates all stay as they are. A test should check that `refresh()` with no arguments, with only a url, and with both arguments produces the same `onNavigate` settings as the new method. It should also check that Java callers still compile against the overloads.